HealthDataActivity's date and month pickers do not compile against the time-picker library the project actually depends on. The activity imports TimePickerBuilder and OnTimeSelectListener from odd packages (i6, pickerlistener), and its callbacks override a method the listener does not declare. The activity should build again using the library's real package names and callback signature, and choosing a date or a month should keep working as before.

Right now HealthDataActivity builds two TimePickerBuilder instances, one for days and one for months. Each takes an anonymous OnTimeSelectListener whose onTimeSelected(Date, View) sets health_data_text with formatDate or formatMonth, updates calendar, and calls refreshTabFragments. The imports come from i6 and pickerlistener. Those names are unclear and do not match the com.bigkoo.pickerview packages that other activities are moving to, such as CareRecordActivity, BloodSugarChangeActivity and PhysicalExaminationInfoDataActivity. The library's listener method is onTimeSelect, so with @Override on onTimeSelected the class cannot compile once the real interface is on the classpath.

The fix is to point both imports at com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener, and to rename both overrides to onTimeSelect. The callback bodies stay the same. Another option would be a local adapter that keeps the old names, but every other screen is switching to the library API directly, so a shim would only add indirection. I still need to check the builder calls further down against the library's setter names, and confirm that BasePickerView2 still fits. A good test picks a day and then a month and checks the label format and that the tabs refresh.